Place's hashCode throws a NullPointerException when name or coordinate is null, even though the constructor accepts null for both. A Place like that cannot go into a HashSet or be used as a HashMap key. Hashing should work for any Place the constructor accepts.

Today the constructor checks only detail, using j_2.e (an unclear name, but it acts as a not-null check). It assigns name and coordinate without any check, yet hashCode calls name.hashCode() and coordinate.hashCode() directly. A Place built with either field null is therefore legal but cannot be hashed. The constructor comment even documents this mismatch. I could add null checks to the constructor instead, but that would reject values callers may already pass and rely on. Making hashCode tolerate nulls fits the contract that already exists. Ride, SensorInfo and MeshMessage have the same problem and get the same treatment.

I treat a null field as 0 and keep the existing 31-multiplier combination, so a Place with non-null fields hashes exactly as it does now. Because detail is checked, it can stay dereferenced. The constructor comment needs rewording to match. Tests should hash a Place with a null name, a null coordinate, and both null, and check that nothing throws. Another test should check that the hash for non-null values is unchanged. It is also worth checking that equals handles nulls consistently with hashCode.